The date helpers in FormatUtils are hard to read and easy to get wrong when editing. In formattedDate and reFormatDate, the split list is called formattedDate while the string being built is formatedDate, a one-letter typo apart. A local named date also shadows the function's date parameter. That leaves a nullable Date variable and an import that only it uses, with nothing gained. I'd like these functions cleaned up so the names say what each value is. Every output must stay exactly the same, because callers rely on the current strings, including the fallbacks when parsing fails.

Each function splits its input on a space. formattedHour takes the second piece up to its last colon, or returns "" if there is no second piece. formattedDate and reFormatDate take the first piece and try to parse it as yyyy-MM-dd with Locale.US. On success they reformat it as dd∙MM∙yyyy or dd/MM/yyyy. On a ParseException they print the stack trace and return the raw first piece. The logic is fine. The naming is the problem: the split result is called formattedDate even though nothing about it is formatted, and the output string is formatedDate. Just before the try, a local `var date: Date? = null` reuses the parameter's name just to hold the parse result for one line.

I'll rename the split list to parts in all three functions and give the output string the correctly spelled name formattedDate. With the list renamed, that name is free and now describes the value it holds. I'll also drop the intermediate Date local and pass the result of inputFormat.parse straight into outputFormat.format inside the same try. That removes the shadowing and the nullable variable, and the java.util.Date import then has no use left, so it goes too. I'm deliberately not changing anything else: the per-call SimpleDateFormat instances, the catch that falls back to the raw piece, and the isEmpty guard all stay. The guard is probably always passed, since split never returns an empty list, but removing it would be a separate decision.

The edge cases are unchanged. An empty input gives "" as the first piece; parse throws and "" comes back. A date with no time still gives "" from formattedHour, and a time with no colon is still returned whole. Only ParseException is caught, exactly as before. Callers see the same function names and signatures, so nothing elsewhere has to change.

A test should pin the current outputs so this stays a pure rename. "2020-05-12 14:30:00" should give "14:30" from formattedHour, "12∙05∙2020" from formattedDate and "12/05/2020" from reFormatDate. An unparseable date part should come back unchanged, and a date-only string should give "" for the hour.